The comment-tab adapter for course details picks its rows by comparing view types against bare numbers: 0 for the header, 1 for a comment and 2 for the end row. The same values are defined in the data class that produces the rows, so the meaning lives in two places and is only explained by Chinese comments. A renumbering in the data class would quietly give rows the wrong layout or skip binding them. The adapter should refer to the data class's named item types. Behaviour should stay as it is.

Today convert reads getItemViewType(position) and fills the header views when the type is 0 and the comment views when it is 1. getLayoutRes maps 0, 1 and 2 to the head, evaluate and end layouts. Any other code falls through to super.getLayoutRes. The numbers only make sense if I already know how CourseDetailCommentTabData sets its types. So the adapter and the data class are coupled with nothing in the code to say so. The same pattern runs through the other adapters: the course detail tab, home tab list, teacher comment, institution comment list and class area adapters. I'm converting them all together.

The fix is to compare against CourseDetailCommentTabData.ITEM_HEAD, ITEM_COMMENT and ITEM_END. The data class is where rows get their type, so it should own the names. I'm not adding an enum or a separate constants file, because getItemViewType hands back an int and the base adapter works with ints. Keeping int constants on the model leaves the signatures unchanged. The fallback comment can't list "0, 1 or 2" any more, so I'll reword it to cover any other code.

Edge case: the end type has a layout but no branch in convert. That stays true, so the end row is only inflated, never filled. The data-class constants probably already hold 0, 1 and 2, but I still need to check their values so nothing shifts. A test should give each constant to getLayoutRes and check it returns the head, evaluate and end layouts. It should also check that an unknown code still reaches the base layout.